The welcome/entrance layout for the room's user-enter banner no longer builds against the current live SDK. The entrance event and its show-content type now live in a different protocol package and use different field and accessor names. The base enter-layout class has a new contract for showing, animating and releasing. The older helpers for name truncation and gradient backgrounds, and the older enter animation, are gone. This layout needs to work with the new APIs so the entrance banner keeps its current behaviour: text, colours, the fallback notice and the animation end callback.

Today `setEnterUserInfo` reads `bean.user`, `bean.type` and `bean.showContent` from a `UserEntranceEvent` in the old `events.user` package, and iterates `getContents()`. If there is no show content, it builds a plain "name entered" line with the nickname cut to 12 characters, which means `enterUser` must not be null. If there is content, it picks the background by style. Unsupported content produces a `UserMsgEvent` of type 1000 that goes to `messageListener`. The animation is played on a target layout that is passed in, and the end callback reports `this` rather than that target.

The root cause is an API move, not a logic bug. The event classes now sit under `events.user.userentrancee`, and the fields are `entrant`, `showType` and `showObject`. The content list accessor is `getContentList()`. `UserMsgEvent` uses `setMsgType`. The base `LiveUserEnterFramLayout` probably now exposes `sendMsgToChatListListener` and `enterAnimationStatusListener`, plus a field `enterAnimText`. It also probably declares `initView` as public, `resetView`, `copyStateFrom`, a no-argument `playEnterAnimation` and `releaseResources`. I still need to confirm the exact signatures in the base class.

I am adapting this subclass to that contract rather than keeping a shim that maps old names onto new ones. The neighbouring gift panel classes are moving to the new packages in the same way, so a compatibility layer would only postpone the same work. `showContent` becomes `resetView` and keeps the same body, which makes `contentLayout` visible. `hideContent` stays as a plain method because it is no longer an override. `stopEnterAnimation` becomes `releaseResources` and keeps the same guard. `playEnterAnimation` now plays on `this`, so the callback reporting this layout is also the layout being animated. I am swapping in `SlideInAnimator`, `StringUtils.truncate` and `ViewStyler.applyGradientColors` for the helpers that have gone. I expect them to behave equivalently, but I should check that truncation at 12 and the two-colour left-to-right gradient match the old output.

`copyStateFrom` is new and abstract, and nothing in this layout needs copying yet, because all state is derived from the event in `setEnterUserInfo`. I am leaving it empty for now. Callers of the base class should still be checked in case they expect state to carry over when a layout is recycled.

A few edge cases deserve a look. A null `entrant` still crashes on the plain path, exactly as before. Style 1 always uses `DEFAULT_ENTER_COLOR`. Otherwise an empty `bgColor` falls back to the default, while a malformed non-empty one makes `Color.parseColor` throw. `releaseResources` only stops the animator and the shimmer when the animator exists and is running, so a finished animation leaves the shimmer alone. The 3500 ms duration and the type 1000 notice text stay unchanged.

Tests should pin down the following. An event with a null or empty content list produces the plain line with a truncated nickname. Content with style 1 gets the default gradient. Non-1 styles use `bgColor` when it is present. Unsupported content sends a type 1000 message through `sendMsgToChatListListener.onSendMsg`. The animation end calls `onAnimationStatus` with this layout. `releaseResources` on a running animation clears `enterAnimText` and stops the shimmer, while on an idle one it does nothing.